Split tunnelling on the allowed-apps screen can only be searched through an entry in the activity's menu, which is hard to find on a phone and hard to reach with a remote on a TV. Even when an app is chosen from the search results, that choice does not reach the split-tunnel screen: after going back, only the apps picked in the main list end up in the VPN's allowed packages. The screen needs a visible Search control that can be read and reached by focus, and an app picked in the search has to stay picked after returning.

Today SplitTunnelTest opens the search by calling clickMenuItem(1) on the activity's shadow. That only checks that some menu entry exists. It says nothing about whether a user, especially one on a TV, can see or reach the search. The test then types "mai", checks that the search lists only Mail, and stops there. The dialled VPN properties hold just org.example.maps, the app tapped in the first list. So nothing shows that a choice made in the search ever gets back to BririRaFragment, and the assertArrayEquals on that single package quietly accepts this.

The fix has two parts. The first is a real Search button in the filter sheet layout. FilterSheetBinding gains a searchButton bound to R.id.search_button, and the constructor and the bind path require it the same way they require the other views. I prefer this to keeping the menu entry because a button in the sheet sits in the focus order next to the lists, and Screens.assertReadable can check it directly. The second part is carrying the choice back. When an app is tapped, SearchAppsFragment sends a local broadcast, using ACTION_UPDATE_FROM_SEARCH with the app under KEY_EXTRA_APP_INFO. BririRaFragment registers a receiver through LocalBroadcastManager and updates its sections from that broadcast. A broadcast fits because the search screen already works that way and keeps no reference back to the fragment. I still need to check the register and unregister points against the fragment's view lifecycle, so that a tap arriving while the search is on top is not lost.

For the test, I will pull the loop that finds a row's action button into a helper, actionButton(list, label). It idles the main looper, finds the AppViewHolder with that label, asserts that its button is shown, and returns the button. If no row matches it throws an AssertionError naming the label. The current loop just falls through silently when "Maps" is missing, which hides a missing row.

The test then asserts that the search button is readable on the decor view and clicks it. It types "mai", checks that the results contain only Mail, and asserts that both the field and Mail's action button are readable. It taps Mail, presses Back through the OnBackPressedDispatcher, and asserts that BririRaFragment is shown again. Finally it checks that the dialled packages are org.example.mail and org.example.maps.

There is one edge case in that last check. The order of packages depends on how the fragment merges the search result into its selected section, and the test should not depend on that. So it compares a sorted copy, built with a small sorted helper over an ArrayList. Since assertArrayEquals is no longer used, its import goes, and View is imported for the helper's return type.